Several screens, including the red-pack list, call their list adapters through unclear one-letter methods (`f`, `x`, `R`, `h`) to register child-click views and manage the list footer. Nobody can tell what these calls do without digging. The calls should use the adapter's descriptively named API, so the code is readable and maintainable, with behaviour unchanged.

In `RedPackActivity` the setup code calls `adapter.f(ViewIds4.btn_use, ViewIds4.layout_limit)` before `setOnItemChildClickListener`. From that pairing, it appears to register which child views report clicks. The load handling uses `x()`, `R(footerView)` and `h(footerView)`. When the data is empty, it shows `llNothing` and `layoutBottom1` and removes the footer if `x()` is non-null. When there is data and no next page, it adds the footer if `x()` is null and shows `layoutBottom1`. When a next page exists, it removes the footer and hides `layoutBottom1`. The logic is sound, but the names hide what it does. I'm switching to `addChildClickViewIds`, `getFooterLayout`, `addFooterView` and `removeFooterView`, which the adapter probably exposes directly. Calling them directly reads better than adding my own wrapper helper.

The same calls appear in `CouponActivity`, `SignIntegralActivity`, both `CustomAddReportAdapter` classes and `IntegralCategoryAdapter`. I'll convert them all together so no screen keeps the old forms. One thing still needs a look: whether `getFooterLayout()` returns null again after `removeFooterView`. If it keeps a container around instead, the null guards could behave differently from before. A test should pin down three cases. An empty result shows no footer. The last page adds the footer exactly once, with no duplicates on repeated loads. A page with more data shows no footer. Taps on `btn_use` and `layout_limit` should still reach `onItemChildClick`.